The startup test starts the Zennenix service with extras the test builds itself, including a placeholder "demo-user" API user. It therefore never checks what the app really sends. The test should start the service exactly as the application does and verify the real integration ID and API user.

Today `startInitsSavesSettingsAndStartsRanging` calls `start(Constants.Zennenix_IntegrationId)`. That helper builds a fresh intent with the integration ID and `ZENNENIX_API_USER` set to "demo-user", and the test then asserts the init call carried "demo-user". The assertion only echoes the test's own input. Meanwhile the support setUp already lets the application start the service, but then calls `clearStartedServices()` and throws that intent away. The intent that matters is never exercised.

I'll have the support class peek the next started service before clearing it and keep that intent. I'll also split `start` so it can take an intent directly. The string-based form stays as a thin wrapper, so other tests such as the geofence one keep working. The assertion becomes the app's configured API user constant instead of the literal. If the application ever stops starting the service, the kept intent is probably null and this test fails, which is the right signal. The test should still check the integration ID sent to init, the saved access token prefix and the saved init model.